The guide tips dialog still gets its screen measurements from the old platform screen utility. The module is moving off that helper to the shared screen utility, and this dialog is one of the places that still holds it back. The dialog should take every measurement from the shared utility. It should look and sit exactly as it does today: the arrow offset below the anchor, the content width, and the choice between centering the tip list and giving it a left margin. Users must not see any change in position.

Today GuideTipsDialog measures the anchor's location and adds a d02 dimension to get the arrow's y position. In layoutContentView it takes the screen width plus the navigation bar size, along with a content width. It then sizes mActionListView to that content width. If the right margin is at least half the spare width plus a w24 dimension, it centers the list; otherwise it sets a left margin of rightMargin minus w24. All of these values come from the old ScreenUtils. Moving to the shared ScreenUtils means mapping each call to the nearest method there: getDimensionPixelSize becomes getDimensionPx, getNavigationBarSize becomes getNavigationBarHeight, and getContentWidth becomes getScreenShortSide.

Only the import, the method names and one added argument change. I'm not restructuring the layout math, because the branch logic is correct and only its inputs move. The dimension lookup is a plain rename. The other two mappings need care. getNavigationBarHeight takes an extra boolean, and I pass false. I still need to check what that flag selects and confirm it returns the same size the old call did in both orientations. Using the screen's short side as the content width is probably what the old getContentWidth did, but I should check that in the old helper, especially in landscape and on large screens.

Tests should fix the arrow's y offset for a known anchor location. They should also cover layoutContentView at the boundary: with rightMargin exactly equal to the threshold the list is centered, and one pixel below it a left margin of rightMargin minus w24 is applied. I should run these in portrait and landscape, with and without a navigation bar.